The factory selection code picks implementations using bare integers: 0 means the double-based factory and 1 means the BigDecimal one. Readers must guess what each number means, and the values can drift out of step between callers. Factory identifiers should be named and self-explanatory everywhere.

Right now SMValueFactoryCreator switches on a raw 1 to call createBigDecimalFactory, and anything else falls through to the default double-based factory. The reverse mapping also uses bare numbers: it returns 0 for a DoubleSMValueFactory instance and 1 for a BigDecimalSMValueFactory. SMValueFactory initialises its static factory_ with createFactory(0). Nothing ties these numbers together except convention. I'll use the named constants on the ISMValueFactory interface, DOUBLE_SMVALUE_FACTORY and BIGDECIMAL_SMVALUE_FACTORY. They probably need adding there, and their values must stay 0 and 1 so any stored or passed values keep their meaning. The case label needs a compile-time constant, so each constant must be a static final int initialised with a constant value.

The default branch stays as it is, so unknown values still get the simpler implementation. The else branch for unrecognised factory types also stays unchanged. Other callers that pass literal integers probably deserve a look. A test should check that each constant round-trips between creation and identification.